In FdRegisterActivity, the address label is built in a local variable named `depth2`. That name says nothing about what it holds, which is the full display address text shown in `tvAddress`. Rename it so readers understand the code at a glance, with no change to what appears on screen.

The code takes the user's address item from `GPS_Manager`. It uses `roadAddressName` when that is non-null and non-empty, and otherwise falls back to `addressName`. If `detailAddress` is non-empty, it appends ", " and the detail. The result goes into `tvAddress`. The local holding this string is called `depth2`, which reads like an administrative-depth level rather than the composed display text. That is misleading. The same kind of cleanup is happening in other classes, where vague locals get descriptive names such as `tagsText`, `fileName` and `timestamp`. So I'm picking `addressText` here to match that style.

This is a rename of one local only. The branch conditions, the separator and the fallback order all stay the same, and nothing outside the method refers to the variable. There is no new behaviour to test. A check that tvAddress still shows the road address plus the detail, or the plain address when the road name is empty, is enough.